The activity helper class is named ActivityTracker2. It bundles general activity utilities: destroyed and invalid checks, activity lookup from a context, status bar colouring, and tracking. The name hides this and makes the dialogs and screens that rely on it harder to read. It should have a descriptive name, with every caller following, and no behaviour should change.

RetentionDialog's two click handlers resolve the activity from the dialog context through ActivityTracker2.findActivity. They call dismiss() only when ActivityTracker2.isActivityDestroyed says the activity is still alive. In the first handler, confirmAction still runs after that check either way. The class is mostly a grab bag of activity helpers, so the "Tracker2" name misleads. I'm renaming it to ActivityUtils. Keeping the old name as a deprecated shim would leave two names for the same thing, so I'm not doing that.

This is purely a rename. Each call site keeps the same method and arguments: isActivityDestroyed, findActivity, getActivity, isActivityInvalid, setStatusBarColor and track. Besides RetentionDialog, the other places that change are LockSuccessDialog, UsageAccessGuide, GrantClickListener, PercentageProgressDialog, TipDialog, BaseActivity3, PasswordGuardActivity, CustomizeBaseActivity, LoadingDialog, ThemeApplier and the import and track call in ThemeDissertationActivity. ThemeApplier also needs its javadoc updated. Any remaining references elsewhere still need a check. The build compiling is the main test. A dialog test could pin down that dismiss is skipped when the activity is destroyed.